AcceleratorSettings still uses the old persistence method names and the old way of obtaining its logger. The settings interface and logger factory now use different names, so this class has to follow them to keep compiling and to keep saving and loading key-binding settings.

AcceleratorSettings implements Settings3 and currently exposes write(SettingsWriter) and read(SettingsReader). Its static logger is obtained through LoggerFactory.create with the "nortania.accelerators" category. The other Settings3 implementers, including History, Settings, CompareEntry, MergeEntry and ProxyPassword, are moving to writeTo and readFrom, and the logger factory is moving to getLogger. The interface probably now declares the new names. If so, this class would no longer satisfy the contract, and its data would not be written or read through the interface.

I will rename the two methods in place. Their bodies stay the same, including the null-argument IllegalArgumentException guards and the throws SettingsParseException on readFrom. I will also switch the logger call and keep the category string unchanged. I am not adding compatibility shims, because the methods are final and callers should go through Settings3. Any direct callers of the old names still need a look. A round-trip test should write the accelerator mappings with writeTo, read them back with readFrom and confirm they are equal, and check that a null context still throws.